After opening a sticker from the shop search results and pressing back, the search menu item does not reliably come back. A search page can also finish loading while another screen is on top and then crash. Returning from a preview should restore the search screen, and loading should update the search fragment it was started for.

On the back press that leaves the preview, I set justReturned, re-enable back presses and reset the title. The rest, including making searchMenuItem visible again, goes into a Runnable posted on searchView. The collapsed search view is detached, though, and a detached view probably holds posted work until it is attached again, so the Runnable may never run. The toolbar stays attached, so I post there instead. It still runs after super.onBackPressed has popped the preview, and I update the comment to say why the toolbar is used.

In the search load callback I already hold frag and call loadSucceed on it. Step is incremented through a cast of getActiveFragment(), which breaks if the user has opened a preview by then. I use frag for both calls. A test should return from a preview, idle the main looper, check the search item is visible, and load results while a preview is on top.